Changes made in the wallpaper's mode settings screen do not all reach the running liquid simulation. The settings screen edits the liquid touch/swipe options, the particle edge settings and the battery colours as one set of settings types, but the simulation listener still expects a different, older set. Those updates are probably ignored, or make the listener hit its "no branch matched" error. Particle colour and transparency are also read through accessors that no longer match the particle settings. The simulation should react to every settings type the editors produce, so that user changes take effect live.

`LiquidSimulationListener` applies settings in two `instanceof` chains. The first builds `ColorMixingWalls` from `ColoredWallsMode`. Its final branch throws `NoWhenBranchMatchedException` unless the object is one of the types it lists as "known but not relevant here": `EdgeSettingsCopy`, `ImageSettingsCopy`, `BackgroundMode`, `BottomSide`, `GravityMode` and `BatteryMode`. The second chain copies fields into the simulation. `BottomSide` supplies `isUserTouch`/`isUserSwing`, `EdgeSettingsCopy` supplies the edge flag and colour, and `BatteryMode` supplies the low and high colours. `ParticleSettingsCopy` is converted through `getColorType()` and `getColorStrength()`.

The mode fragment dispatches on `LiquidMode`, `ParticlesEdgeSettings` and `BatteryConfig`, and it hands those objects to the item editors. The editors send back the same types. So when the user changes touch/swipe, edge or battery settings, the object reaching the listener is probably none of the types it checks. In the first chain that likely ends in the throw. In the second chain the fields just don't update. The particle accessors have the same mismatch: the particle settings now expose the colour and alpha as `getColor()` and `getParticleAlpha()`.

I will make the listener dispatch on the types the editors actually produce. `BottomSide` becomes `LiquidMode` for touch/swipe, and `EdgeSettingsCopy` becomes `ParticlesEdgeSettings` for the edge. `BatteryMode` becomes `app.settings.model.BatteryConfig`, kept fully qualified as the battery branch already is. The particle colour uses `getColor()`/`getParticleAlpha()` with the same two-argument `ColorConverter.convert`. One alternative is to keep the old types and translate the editor types into them before they reach the listener. That would leave two models describing the same settings, and every future field would need updating in both. Since the fragment and items already treat `LiquidMode`, `ParticlesEdgeSettings` and `BatteryConfig` as the model, the listener should use them too.

The exhaustiveness guard is the subtle part. The list of pass-through types in the first chain must mirror the handled types in the second chain. If I renamed a type in one chain and not the other, the listener would still throw for that type. I will update both chains together and keep `ColoredWallsMode` handled in both. A separate point: `BottomSide.INSTANCE` in the coloured-walls click listener is a wall side passed to the colour picker, not the old liquid settings. It keeps its name, and I must not confuse the two.

Other code has to follow. `ToggleEnabledClickListener` copies `LiquidMode` with mask 2, which keeps the second field and replaces only the first, and its yes/no label reads `isUserTouch()`. `BatteryModeItem` holds and calls back with `BatteryConfig`, and its two `copy$default` masks each replace one colour. `ParticlesEdgeModeItem` reads `isEdgeEnabled()`. The coloured-walls bottom listener passes the bottom colour through `toPackedColor`, as the battery item does. Anything else that still imports the old names needs a look before it will compile.

A test should feed the listener one instance of each settings type. It should check that neither chain throws for `LiquidMode`, `ParticlesEdgeSettings`, `BatteryConfig`, `GravityMode`, `BackgroundMode`, `ImageSettingsCopy`, `ParticleSettingsCopy` and `ColoredWallsMode`. It should also check that the matching fields change: touch and swipe from `LiquidMode`, edge flag and colour from `ParticlesEdgeSettings`, and low and high colours from `BatteryConfig`. For particle settings it should check that colour comes from `getColor()` with `getParticleAlpha()` and that the ball count matches `getParticleCount()`. Finally, an unrelated type should still reach the `NoWhenBranchMatchedException` in the first chain.